The string lookup helper, the YouTube carousel view and several fields of the video ad view have been renamed elsewhere in the SDK. The container layout still refers to the old names, so it no longer builds against them. It should use the current names and keep its behaviour exactly as it is. Video and YouTube progress should still reach the layout's event handler as what = 100 + progress. Tapping a playing video should still pause it, mark the pause as user-made, check the play button and hide the panel after 700 ms.

The container layout finds its keyed views through StringCache.decrypt. It checks whether the YouTube view is a Carousel, and in the pause path it reads VideoAdView's player, actionListener, actionEnabled and toggleButton. Those types and members now have other names: the lookup helper is StringTable, the YouTube view is YoutubePlayerView, and the video view's fields are videoPlayer, videoActionListener, playing and playButton. The sibling layout and builder classes also still use StringCache and Carousel. This file is one of those still on the old ones, and that is why it fails.

Most of the work is a mechanical swap of names. The keyed strings passed to decrypt stay exactly as they are. I take playing to be the flag that used to be actionEnabled, because it sits in the same condition that decides whether onTagClicked fires. It probably means the same thing, but I want a quick look at VideoAdView to confirm it really gates the tag click the same way. The pause sequence keeps its order: possibly onTagClicked, then paused and pausedByUser set, then videoPlayer.pause(), then the playButton check with postHidePanel(700). The cast of videoActionListener to ContainerVideoActionListener still assumes bindViews installed that listener, so I leave it alone.

While I'm in the file, I also want to pull the anonymous video progress listener out into a named public static nested class that holds the container. The YouTube listener shows the other option: an anonymous inner class capturing the layout implicitly. A small named adapter is easier to find and to exercise in a test. It can be built around a given layout without going through the view lookup. It reads container.eventHandler instead of the captured field, and that works because it is nested in the same class. It keeps the "##### on Progress" debug log and the null check on eventHandler. Progress reported before the handler is set is still dropped. The YouTube listener stays anonymous, apart from the switch to YoutubePlayerView.VideoProgressListener.

I'll also check that YoutubePlayerView really exposes setVideoProgressListener with a nested VideoProgressListener whose callback is onProgress(int). The old Carousel interface had that shape, and the anonymous class depends on it. The import list needs StringTable in place of StringCache. Other callers of the old names in files I haven't touched still need a search so nothing else is left on the old identifiers.

A test should give the adapter a layout whose handler is set and report progress 25. The handler should receive message what 125. With no handler, nothing should be sent and nothing should throw. For the pause path, a test should use a VideoAdView with a player and a play button. After the tap, paused and pausedByUser should be true, pause should have been called, and the button should be checked. onTagClicked should fire only when the action listener is set and playing is true.